The home member list misbehaves in two ways. First, every instance of the member adapter shares one click listener, so when a second list sets its listener, taps in the first list go to the wrong handler. Second, recycled rows show stale data. A member with no valid birthday or no red-flower count keeps the age or flower text of whichever member last used that row. A row whose sex view was hidden stays hidden even when the next member has a known sex. Each adapter should route clicks to its own listener, and every row should show only its own member's data.

Right now `clickListener` is a static field, and `setClickListener` assigns it through the class name. `MemberViewHolder` is a static nested class, and its constructor attaches click handlers only when that shared listener is already set. Any adapter that calls `setClickListener` therefore overwrites the listener for every other adapter, and the last call wins. Making the field an instance field fixes the ownership. The holder then has to become an inner (non-static) class so its constructor can read the enclosing adapter's listener. I prefer this over passing the listener into the holder's constructor because it keeps the current constructor shape. It is probably fine since holders always belong to one adapter. I still need to check that nothing outside constructs `MemberViewHolder` or calls `setClickListener` statically.

The stale-data bug comes from the one-sided branches in binding. The age is set only when `birthDay` is non-empty and contains "-". The flower text is set only when `allRedFlower` is non-empty. When those conditions fail, the recycled view keeps whatever text it had before. The sex view gets `View.GONE` for any value other than "1" or "0", including null, but nothing ever sets it back to visible. I will add an else branch that clears the age text. I will also clear the flower text when the value is empty, and update its comment so it no longer says the text is left as it is. The sex view becomes `View.VISIBLE` in both the "1" and "0" branches.

The grade and test-button block already toggles visibility both ways, so it does not need to change. The javadoc on `setClickListener` still holds in spirit: a listener set after holders exist won't reach them. I only need to drop the word "static" from it.

Tests should check two things. Two adapters with different listeners each deliver clicks to their own listener. Binding a row with full data and then rebinding it with an empty birthday, an empty flower count, and a null sex should clear both texts and hide the sex view. Rebinding again with sex "1" or "0" should make the sex view visible again with "男" or "女".